On the list screen with the "Clear" button, the button disappears whenever a later page loads empty, even though earlier pages' records are still on screen and could be cleared. It also vanishes for good if a clear request fails, and the user gets no explanation. The button should stay available while there is something to clear, and a failed clear should tell the user and let them try again.

In the paging callback the visibility of rlNext follows only the current page. If mDatas is non-empty it becomes VISIBLE, and otherwise it becomes INVISIBLE. So loading page 2 or later with no results hides "Clear" while page 1's items are still listed. The fix is to hide it on an empty result only when pageNum == 1. An empty first page really means there is nothing to clear. I considered checking the adapter's total item count instead. Keying on pageNum fits the existing branch that already treats page 1 specially with setNewData and setEmptyView, so I'll use that.

In clearData the button is hidden up front so it can't be pressed twice, but nothing shows it again afterwards. On a non-success response I'll show the server message with ToastUtils and make rlNext visible. I'll also override onError, calling super first so the base handling is kept, and restore visibility there. I'm assuming HttpBeanCallback exposes an overridable onError, which I still need to confirm. Tests should cover three cases. An empty later page keeps the button visible. An empty first page hides it. A failed or errored clear brings the button back and shows the message.